Several job checks in JobsTest prove a job only by running a game test: B4 vent, B5 strip door, B6 passages, B7 wall tint, C3 cryo infuser, C5 frost tank and D1 cold processing. A game test places blocks and items directly, so a job can pass there and still fail for a player who places the block by hand, uses a dye or name tag, breaks a block in survival or creative, or throws items onto crushing wheels. These jobs should be checked the way a player actually does them, through the host console, so a pass means the feature works in play.

Today jobWorks is a parameterized test fed from a CsvSource. Each row names a job and one or more game test ids. The test runs "test <ids>" through HostConsole.run and accepts the output if it ends in " passed, 0 failed" and does not start with "0 passed". For rows like B4, B5, B6, B7, C3, C5 and D1 this only shows that the code under a game test behaves. It does not show the player-facing path. For B4 that means a vent used from outside facing into the room. For B5 it means the door's two halves and what drops in survival compared with creative. For B6 it means a cold wall used on a shaft, a pipe and a belt. For B7 it means dye tint spreading and a name tag naming the room. These are the things the jobs describe, so I take those seven rows out of the CsvSource and give each its own test.

HostConsole already accepts player-like commands: tp, hold, use, break, throw, tick, setblock, clear, gamemode, and the lorvevia commands testroom, room and infusion rig. I add a small session helper that runs several lines in order and joins their output. I also add a reset that runs clear, gamemode survival and a tp back to the start. Every test calls reset in a finally block. That matters because the console state is probably shared between tests, and a test that leaves the player in creative, or holding a stray item, could change what the next one sees. Each test builds its room at its own coordinates so the tests do not overlap in the world.

The checks are on the printed text. For the vent I look for the block state at 49, 1, 9 with facing=west, and for "(6/7 vents active)" with "Status: Cold". For the door I check lower and upper halves facing south and Status: Cold. In survival, "dropped 1 lorvevia:insulated_door" must appear. In creative, both cells must end as air with no drop and the held door still in hand. For the passages I check shaft_passage and pipe_passage with axis=x and the belt with casing=true, and that breaking the belt drops one cold_wall. For tint, the first wall broken still reads tint=none, and after tick 20 another reads tint=blue. That pins the spread over time and not an instant change. The room line must start "Room: Cold Store".

For the infuser I lay an iron sheet on the rig's depot and wait 150 ticks. Taking it back must yield a cold_iron_sheet. Bread must come back with the cold_preserved trait. An empty hand must pick up nothing. For C5 the frost tank item used on a 2 by 2 column base has to make four column_segment entries, so splitting the output on that text gives five parts. A Frosium bucket on the reservoir is CONSUMEd and leaves an empty bucket. On Create's fluid_tank the result is PASS and the bucket is still held.

D1 is the fussiest. I build two identical crushing rigs, one inside the test room at x 44 and one outside at x 60. Each has two wheels with axis=z, creative motors facing opposite ways so the wheels turn against each other, and a basin under the gap. First I assert the room reaches -10.0°C after 1200 ticks. Then I throw four stacks of 64 chilled raw iron onto each rig and collect each basin. I parse "inventory +N create:crushed_raw_iron" with a regex, so I need the Matcher and Pattern imports. The cold count must be greater than the warm count, and the warm count must be greater than 256 so an empty result cannot pass.

The remaining rows stay in jobWorks unchanged, and so does the D4 test after it. The game tests behind the moved rows may still exist. Whether they stay or go is a separate question.